In the patient receive list, a row whose receive type is neither 1 nor 2 can show a stale "物品收件" or "数据收件" label from whatever item the recycled view held before. Such rows should show an empty receive-type label instead, so no row displays another item's value.

In the adapter's convert method, the switch on item.getReceiveType() sets receive_type_textview only for case 1 ("物品收件") and case 2 ("数据收件"). Any other value falls through without touching the view. Because BaseQuickAdapter recycles row views, that TextView keeps whatever text it had for a previous item. The existing comment already notes that the earlier type switch has a fallback and this one does not, so the two are inconsistent.

The fix is a default branch that sets the text to an empty string, matching the fallback of the type switch. I could clear the text before the switch instead, but a default case keeps the same structure as the type handling and makes the unknown-value path explicit. I also rewrite the comment to describe the new behaviour. A test should bind a row with type 1, then rebind the same holder with an unrecognised value such as 0 or 3, and check that the label becomes empty.